CodeNameDTO exposes public setters for dbName, table, where, valueField and textField. As part of a wider cleanup of unused public surface across the utility and DTO classes, these setters should go, leaving the class with read-only accessors.

CodeNameDTO currently has a getter and a setter for each of dbName, table, where, valueField and textField. The same pattern shows up in TaglibDTO, Param, I18nBean and LogVo, which are also losing their setters in this cleanup. The fields must therefore be filled some other way, probably through a constructor, though I still need to confirm that in the part of the class above these accessors. Removing the setters makes the DTO effectively read-only. It also removes dead public API that invites mutation after construction.

The main risk is a caller that needs a setter: JSP tags, reflection-based binding, or a deserializer that wants a no-arg constructor plus setters. I'll search the project for setDbName, setTable, setWhere, setValueField and setTextField before deleting anything. The getters stay, so reads are unchanged. A compile of the whole project is the real check. A test should build a CodeNameDTO and confirm that each getter returns the value it was given.